When the rate download fails partway, for example because the connection drops after the user accepts the update offer, the app gives no feedback and the progress dialog can stay up. The user should be told the download failed and asked to retry later. The previous rates and database version must stay in place rather than a half-updated state.

In FunctionActivity the handler's erro_down_version case is empty, and the catch block in the download thread ends by logging the exception with Log.e. So after a failed download nothing dismisses pro_dia, no message reaches the user, and whatever state the update left behind stays in place. I plan to have that catch send erro_down_version to the handler. The handler then dismisses the progress dialog, shows a long Toast saying an error occurred while downloading the latest rates and to try again later, and calls CheckandStoreVersions(true). The intent of that call, going by how the success path reuses it, is to put the rates back from their copy and reread the version from them. I still need to check that CheckandStoreVersions(true) really does this after a partial write and doesn't just repeat the success path. That is better than writing fresh rollback logic in the handler.

The test in this file starts a server offering "July 2016" and stops it before the positive button is clicked. It then waits for the toast text, asserts that the latest dialog is no longer showing, and checks that both Postal_Constant.strDBVersion and the version stored in Postal_SQLAccess are still "April 2016".